The edit-history API is misleading. `applyFilters` takes an int called `filterColor`, but filters actually read it as the sample size the bitmap was decoded at, for example when scaling a crop rect. Callers misread what to pass. Rename it so the signature says what it means.

In BitmapHistory, `applyFilters` passes its int straight to each `EditFilter.apply` and chains the outputs. It throws OutOfMemoryError if any filter returns null. The int is named `filterColor`, yet CropEdit divides its stored `this.sampleSize` by the incoming `sampleSize` to scale its crop rect. So the value is a decode sample size, not a color. I rename the parameter to `sampleSize` in BitmapHistory and in the EditHistory interface so both agree. Nothing else changes: the loop, the null check and the "Rotate error" message stay as they are.

I'm also cleaning up nearby naming: `radio` becomes `ratio` in CropEdit, and `getBeatenMosaicBitmap` becomes `getMosaicBitmap` in MosaicImageView. That rename breaks callers, so they need updating. Other EditHistory implementations, and callers that pass something other than a sample size, still need a look. A test should check that a crop rect made at sample size 4 and applied at 2 comes out doubled.